ModelActionLambda, the class that replays a StatusComposablesKt.OperatingModeCard call, is typed against project-specific callback interfaces (CommandCallback, G1.c_2, G1.a_2). Ordinary Kotlin lambdas cannot be passed to it or called through it without adapting them first. It should accept, store and act as standard Kotlin function types. Then it works directly with Kotlin callers and matches the other restart lambdas that are moving the same way.

Today the class implements CommandCallback. It stores a MainUiState, a one-argument onClick typed as G1.c_2, onAction and onSecondaryAction typed as G1.a_2, and a changedBits word. Its invoke repeats the OperatingModeCard call with whatever composer it receives. The sibling restart lambdas (ConfigContentLambda, SwitchedContentLambda, CardContentWrapper, ListItemContent) are moving to kotlin.jvm.functions types in the same change. If this class kept the old interfaces, callers would need adapters between the two kinds of callback, so I am moving it too rather than wrapping.

The class will implement Function2. The fields and constructor parameters become Function1 for the one-argument callback and Function0 for the two no-argument ones. I keep them raw, as the siblings will. The functions.CommandCallback import goes away, and the header comment changes to name the new types. Function2 requires invoke(Object, Object), so I need to check that this class's entry point has exactly that name and shape. CardContentWrapper is renaming i to invoke, so this one may need the same. OperatingModeCard's parameter types also need a look to confirm they accept Function1 and Function0. A test should build the class from plain Kotlin lambdas and check that it is a Function2. It should call invoke with a composer and an Integer, and check that OperatingModeCard receives the same model and callback references along with the processed changed word.